The comment list screen is hard to maintain because several of its private methods have names that have nothing to do with what they do. The method that binds views, the one that sets up the title bar, the one that loads data, the one that refreshes the list adapter and the one that handles Back all have names about ad screens, invite overlays or leaving the app. Anyone reading onCreate or onBackPressed is misled. I want these methods named for what they actually do, with no change in behaviour, so the screen can be read and changed with confidence.

Today onCreate reads the intent extras and then calls getAdScreenIntent, markInviteOverlay and updateAdScreenCanLaunch, in that order. Reading their bodies, getAdScreenIntent finds the RefreshableView, sets the refresh listener and the loading view, so it binds the views. markInviteOverlay finds the TitleBar, sets the title by activityType and updates the left tool from webView.canGoBack() when webView is not null, so it sets up the title bar. updateAdScreenCanLaunch loads data: for TYPE_PHOTO_DETAIL it hides loading, fills items from detailList or shows the empty view. onLeaveApp creates and attaches the adapter on the first call and only notifies it after that. shouldLaunchAdScreen is what onBackPressed calls, and in TYPE_GLOBAL it walks back through web history before closing. None of these names describe what the code does, and one of the comments in the title bar method refers to the misleading view-binding name.

The fix is a pure rename: initViews, initTitleBar, loadData, notifyAdapter and handleBack. I am keeping the call order in onCreate exactly as it is, because the title bar setup depends on views already being bound. The existing comment says webView is only non-null there because view binding has run first, and I am updating that comment to name initViews. I am not touching accessNotifyAdapter. It is public and static, so code outside the class may call it by name, and renaming it would widen the change for no gain. Only its body changes, so that it calls notifyAdapter. Renaming the private methods is confined to this class, but I still need to check for reflection-based lookups or keep rules that name them. There probably are none.

Every call site has to move with the rename. That means the three calls in onCreate, the adapter refresh after the photo-detail items are built, the one after the footer is appended in the list-building path, the one inside accessNotifyAdapter, and the call in onBackPressed. If any call site is missed, the build breaks, so the compiler catches gaps.

Since behaviour must not change, tests should pin down what the screen already does. In photo-detail mode with a non-empty detailList, the items should appear; with an empty list, the empty view should show. The adapter should be created once and only notified on later refreshes. In global mode, Back with web history should go back in the WebView and not finish the activity, and Back without history should close it. accessNotifyAdapter should still refresh the list.